The impression notifier still reads revenue through the old converter helper and the old revenue field names. After the shared adapter APIs were renamed, it no longer lines up with them. Paid events from impressions should be reported through the current APIs, with the same amount, precision and currency.

Right now NotifyAdImpression calls listener.onAdImpression() and then, only when impressionData carries rawData, enters with(owner.converter). There it parses the JSON into RawRevenueData through moshi.fromJson and builds an AdRevenue from data.amount, mapPrecisionType(data.precision) and currencyType. The shared pieces this leans on have moved. The owner now exposes an infoAdapter, AdRevenue takes amount and currencyCode, and the parsed data calls the value revenue. Other adapters are going through the same kind of rename, such as map replacing mapWaterfall and parseZoneId replacing parseZone.

I'll drop the with block and call owner.infoAdapter.fromJson directly. I'll map precision through the static YandexInfoAdapter.toRevenuePrecisionType rather than a scoped extension, so the dependency is explicit. The null path stays as it is: with no rawData there is no paid event, but the impression callback still fires. A test should check that an impression with raw JSON produces one onPaidEvent carrying the parsed amount, mapped precision and currency code, and that an impression without raw data produces none.